The ad dismiss listener no longer builds. The callback type `TpAction.Action` now takes a type parameter, and the close message it posts uses fields that have been renamed. Dismissing a dialog ad has to keep running the dismiss action and, when a container is present, posting the close event with the same data. Otherwise ad containers never get cleaned up.

Right now `AdDismissListener` declares `onDismissAction` as a raw `TpAction.Action?` and calls `Invoke(view)` on it. When a container is set, it fills an `AdItem` with `action`, `uiType`, `context`, `source` and `extra`, then posts it on the EventBus. The related classes (`AdUnlockCallback`, `AdLaunchStep`, `LoadingCallback`) are moving to `TpAction.Action<T>`. The `AdItem` properties probably moved to `msgAction`, `nativeAdUiType`, `activity`, `text` and `tpAction`, so this file no longer compiles.

The dismiss callback is handed a nullable `View`, so I type it as `Action<Any?>` instead of `Action<View?>`. That keeps existing callers, like the lambda form `TpAction.Action<Any?> { ... }` in `AdLaunchStep`, assignable without casts. The field mapping has to stay one-to-one. `source` goes into `text`, and the old `extra = null` becomes `tpAction = null`.

Every place that constructs `AdDismissListener` still needs a look, to confirm it passes an `Action<Any?>`. The subscriber that reads `AdItem` needs the same check, to confirm it reads the renamed fields. A test should check that dismissing with a container posts one Close item with the ad type, UI type, activity, source and container intact. It should also check that a null container posts nothing and still invokes the action.